The shared touch helper in AppTest can only tap the middle of a view. Tests that must touch a given spot, such as the fifth star of a RatingBar, build and send their own MotionEvents by hand. Tests should be able to tap any point across a view's width with the same helper.

Today `touch(view)` waits a little over a second on the main looper and takes the view's window bounds from `boundsInWindow`. It then sends ACTION_DOWN and ACTION_UP to the root view at the exact centre of those bounds and idles the looper. The rating test in SecondAfterSalesTest needs a tap at 0.94 of the bar's width. So it works out that point itself and sends raw events with a zero timestamp straight to the form's decor view. That skips the helper's spacing between taps and copies its event loop.

I am adding a parameter `across`, a share of the width that defaults to 0.5f. The x becomes `box.left + box.width() * across`, and y stays at the centre. The default keeps every existing caller at the middle, since left plus half the width is the centre. The rating test can then call `touch(bar, across = 0.94f)` and drop its MotionEvent import. I am not adding a vertical share, because nothing needs one yet. A test should check that a tap at 0.94 on a five-star bar gives a rating of 5. It should also check that calls without `across` still hit the centre.